Screen events (loading, payload, error, dismiss) are defined several times across scattered packages with differing fields, so each screen handler is written against a different shape. The wishlist-create handlers should use a single shared event family, so all screens read errors and payloads the same way.

Right now the wishlist-create event handler treats a DataEvent's payload as its error. It matches the payload case as the generic PayloadEvent<*>, and it turns the error target into a toast resource id with toInt(). The shared definition in com.brasalio.saed.app.event works differently. DataEvent carries a named error of type ComponentBinding?, and PayloadEvent is a plain data class holding an Any? payload, with no type parameter. I'll import the five kinds from that package and read event.error instead of event.payload. The type pattern becomes plain PayloadEvent. I'll treat the target as an Int? resource id by cast. Other screens are being moved the same way, and the sibling WishlistCreateStateHandler already has identical edits.

The cast assumes a non-null target is an Int. I should check what ComponentBinding.target actually holds. The shared class also documents that app flows attach no status, so isLoading stays false whenever status is null. Tests should cover several cases. A DataEvent whose error has an Int target launches WishlistCreateEventTask with that id. A null error leaves error unset and sends no toast. A null status yields isLoading false. A PayloadEvent still updates the uploaded image URL in the state.